The holiday list's card content no longer type-checks: the navigator the list holds is not typed as the action holder the page content expects, so the card with the sorted matching holidays cannot be built. The card should build and navigate exactly as before.

In the branch that renders the card, HolidayListContent sorts the matching holidays with FieldComparator(1) and builds a PageContent from the schedule, the loaded data, the options, the selected day, the month state, this.navigator, the sorted list, the list state and the page state. The navigator is passed straight through. Its declared type is probably broader now than the app.work.ActionHolder that PageContent's constructor takes, which fits the JsonElement-versus-JsonObject casts being added alongside in the integration sections.

I could narrow the field's type or widen PageContent's parameter, but either would ripple into other code that shares those types. An explicit cast to app.work.ActionHolder at this one call site is the smallest fix, and the sorting and the other arguments stay as they are. The catch is that the cast fails at runtime if anything other than an ActionHolder is ever stored in the navigator, so I still need to check every place that assigns it. A test should render the list with matching holidays, check that the card appears in comparator order, and check that navigating from it still works.